The game tests are flaky. Some of them check state, position or a level change before the game's background threads have finished their work, so they fail now and then for no real reason. The tests should wait until the state they check has settled, so they pass reliably without weakening what they verify.

In the activity test, the level-up check waits until the shot bird has left game.birds and getLevel() returns 2. Right after the score check it asserts that game.birds.size() is 3. The level counter probably changes before the second wave has finished spawning, so the size check can run too early and fail. I'll make the wait condition itself require the bird to be gone and three entries in the list, which are two birds and a bomb. Then I'll assert the level separately. Waiting on the last observable effect is more robust than waiting on an early one.

In the pause test, I record bird.x right after pause(). A logic thread may still be finishing a step it started before paused took effect. A short sleep before sampling x gives that step time to land. The same idea applies in RulesTest.shoot. It gets a short sleep and now throws InterruptedException, so the callers' signatures need throws Exception. In the nuke test, the far bird should be placed off-screen on the side it comes from, using its direction, not always at -5000.